The screen content code that builds the trusted networks, profiles and domain rules screens does not compile. Several of its imports point at types its collaborators do not use, and its de-duplication loop calls a method the set does not have. It should build against the real classes so those screens work again, with duplicate entries still dropped in their original order.

Today the file imports TrustedNetworkSettings from app.networks. The helpers it hands that object to all take s8.TrustedNetworkSettings: the add button p4_2, the list y0 and ComposableBlockLambda's pause switch. ProfileListCard expects an app.ui.schedule.ScheduleViewModel, and TabRowContent wants a CoroutineScope. The body still uses the names ProfilesViewModel, PageItemActions, PagerPageContent, h0_2 and a0_2, which are unclear. I could rename every use, but it is less invasive to repoint the imports and alias the real types to those names with `as`. Then ProfilesViewModel is ScheduleViewModel, PageItemActions and PagerPageContent are the rules view model and pager content from app.rules.ui, h0_2 is java.util.LinkedHashSet, and a0_2 is CoroutineScope. The body stays untouched apart from one call.

That call is in the de-duplication loop, which calls `seen.a(entry)`. A LinkedHashSet has no `a`, so it becomes `add`, which returns true only the first time an element is inserted. Each entry is appended to `unique` once, and the first occurrence keeps its position. A test should check that a list with repeats comes out de-duplicated in first-seen order. The rules-view-model alias still needs a look to confirm its members match what the body calls.